The download check in the splash screen compares an ID card's birth month against the previous month when it should use the upcoming one. It does this because it reads the zero-based calendar month directly. People whose birthday falls next month should qualify, including in December, where the next month is January.

In checkIsDownload, currentMonth is the one-based month (Calendar.MONTH plus one). The variable day, though, is just Calendar.MONTH. In March that gives 2, which is last month. The intent is to match an 18-digit ID whose birth month, from substring(10, 12), is the month after the current one. The other branch already handles a birthday later this month or today. So the zero-based value is only a good proxy by accident of naming, and it points the wrong way.

I could write currentMonth + 1, but in December that gives 13, which no ID month matches. Using currentMonth % 12 + 1 wraps it to 1 and covers that case. I'll update the doc comment and the inline comment to describe the next month, one-based.

A test should freeze the date and check three things: that March accepts a birth month of 04 and rejects 02, that December accepts 01, and that IDs of other lengths still return false.